The recurring-service list item builds its full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. It is used for the status row and for the click, resume and edit buttons. A reader cannot tell from that call that the row and buttons stretch across the available width. Other list items in the app are being moved to the readable public Compose layout modifiers. This one should be brought in line so the layout intent is obvious at a glance and the screen still looks exactly as it does now.

In `RecurringServiceLambda`, several modifiers are built with the same call, `androidx.compose.foundation.layout.c_2.e(modifier, 1.0f)`. It appears in `rowModifier` for the title/status row, in the modifier passed to `s0.Q1.h` for the click button, in `callbackModifier`, and in the modifiers for the resume (`s0.Q1.h`) and edit (`s0.Q1.l`) buttons. Judging by the context (a row "followed by the status chip" and stacked action buttons), this call probably means "fill max width with fraction 1.0". The sibling list items are being converted the same way: each `c_2.e(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`. That makes me fairly confident of the meaning, but it is worth checking against `c_2.e` itself before relying on it.

I will import `androidx.compose.foundation.layout.fillMaxWidth` and replace each of these call sites with `modifier.fillMaxWidth(1.0f)`. I am keeping the explicit `1.0f` fraction even though it is the default. The other converted files keep it too, and it maps one-to-one onto the old argument. The receiver stays the same base `androidx.compose.ui.Modifier`, so modifier chaining order is unchanged. The rest of the file stays as it is: measure policies such as `c0.o0_2.a`, `$composer` group calls such as `Z(-1633490746)`, and the slot lambdas on `SlotLambdaHolder`. Converting those is a separate step and would widen the risk.

The edge cases are about behaviour parity. First, the compact path with `isCompact` true skips the callback and resume/edit block, so only the row and the click button are affected there. Second, the enabled flags (`!payloadReadOnly`, `!actionsDisabled`) must stay untouched. Third, if `c_2.e` turned out to mean something other than `fillMaxWidth`, for example a different fraction semantics, the swap would quietly change the layout. That is the one thing I need to verify. I should also search the rest of this file for any remaining `c_2.e` use I might miss.

To test this, a Compose UI test on the list item would pin it down. It should check that the row and each visible action button measure to the parent's full width in both compact and non-compact modes. It should also check that enabled/disabled states still follow `readOnly`, `hasDraft` and `generationEnabled` as before.